The entry check in MiddlewareProxy still calls the login proxy by method names that no longer match its current API, so it breaks. It must be brought in line so the login-gated entry flow keeps working as before.

Today the check takes EvmeLinMiddlewareProxy.INSTANCE and asks needLogin(). If that is true, it registers an OnLoginResultListener on LoginDirectPageHelper and then opens the login page with gotoLogin and an EQGotoActivityAction(1, 0, false). Otherwise it calls requestEntryStatus directly with getCurrentActivity2(). The proxy now exposes this check as needsUserInfoRefresh and the navigation as sendEqAction. Other call sites are being moved to new names too, such as the tab UI manager, and TechConfigManager, where getTechName becomes getTechById returning a Tech whose name is read after a null check. I am switching to the new names at the call site rather than adding old-name aliases on the proxy. Aliases would keep two names alive for the same thing.

I keep the order the comment demands: the listener is set before the action is sent, so the login result is not missed. A failed login still never calls the listener. One thing still needs a look: whether needsUserInfoRefresh is true in exactly the cases needLogin was. If it is also true for a logged-in user with stale info, this path would open the login page more often. I also need to confirm that sendEqAction with this action still opens the login page. A test should check two things. When the check is true, the listener is registered before the action goes out and requestEntryStatus is not called directly. When it is false, requestEntryStatus gets the current activity.